Reading an n-byte integer whose bytes are all 0xff returns -1 instead of the unsigned value, so a block1 length of 0xff comes out as -1 rather than 255. Integer reads should always give the plain unsigned value, and only range-list parsing should treat all-ones as a base-address selection.

Right now readLong assembles the bytes in buffer order but tracks whether every byte was 0xff, and if so returns -1. That rule exists only so RangeListReader can spot a base-address selection entry by checking start == -1. Every other caller gets it too. readInt(1) on 0xff and a 2-byte 0xffff both come back as -1, and a block1 form with length byte 0xff then goes wrong when parsing or skipping. I'm dropping the special case from readLong so it always returns the unsigned value. I'm not adding a separate "signed" or "sentinel" read because the rule belongs to range lists only.

That means RangeListReader has to build its own all-ones value from offsetSize and compare start against it. While I'm there, I'll move the position restore into a finally block so an early read failure doesn't leave the DIE walk stranded. Tests should check that 0xffff reads as 0xffff, that a one-byte 0xff reads as 255, that a 0xff block1 is skipped as 255 bytes by both DieReader and DieSkipper, and that the next DIE still reads correctly after a truncated range list.